Test comments in this file, and in the other test classes, begin with tracker labels such as "Issue 4, job 4" or "Issue 29". The labels mean nothing to someone reading the tests. Each comment should say only what the test covers, so the suite reads clearly without outside context.

The class Javadoc on FeedCardTest starts with "Issue 4, job 4:". The Javadoc on blockedAdIsRecorded starts with "Issue 29:". After each prefix comes a plain account of the behaviour: a feed card opens the post and the author, likes, unlikes and votes, and a blocked ad is recorded closed and its card dropped. That account is the useful part. The prefix points at planning notes the reader probably cannot see, and those numbers will go stale. I drop the prefix and capitalise the first word of what remains. I leave the wording otherwise untouched so the comment still matches the test body, including the note about text toasts having no view on recent Android.

Rewording the comments more broadly would mix content changes into a cleanup. The same prefixes and inline "issue NN" remarks appear in many other test classes, so they need the same treatment, and that includes inline comments like the ones in LoginTest and BuoyTest. Nothing executes differently, so no new test is needed. The suite should still compile and pass as before.